The Robolectric UI tests share one fake server's data, and each test class saves and restores by hand whatever it changes (alerts, bank accounts, pending payments, balances, processor data). That restore code is duplicated, easy to forget, and any test that misses it leaks state into the others. Each test should instead start from the server's original data with no per-class cleanup. Also, the tests trigger controls directly, which succeeds even when a real user could not tap the control. Taps should act like a user's and fail the test, with the screen dump, when they cannot land.

Right now HighUsageAlertsTest deep-copies the "messages" alerts array in its @Before, adds the AL-3901 HighUsage email alert, and puts the copy back in an @After. ManagePaymentMethodsTest, PayBillTest, AddPaymentMethodTest and NotificationPreferencesTest each do their own version of this against AppHost.server() data. It all exists only because the server's JSON outlives a single test. I plan to have the host give each test fresh server data, so these save-and-restore pairs can go. That is probably the part of the work in the files not shown here, and it still needs a check that the reset happens before a test's @Before and field initialisers run.

Given that, I drop savedAlerts, the restoreAlerts @After and the unused JsonArray and After imports here. The @Before stays, since seeding the existing email alert is setup and not cleanup. Its comment no longer promises a restore. PayBillTest keeps emptying pendingPayments for the same reason. In ManagePaymentMethodsTest the baseline count of deletedBankAccounts becomes a field initialiser placed after the host field. That only reads clean data if the host's construction has already reset the server, so the ordering matters. I could keep a shared helper that snapshots and restores per class, but that keeps the burden on each test author. Resetting in one place removes it.

The second problem is the clicks. Calling performClick on switchIVRNotification or switchTextNotification fires the listener even if the switch is hidden, disabled or covered, so a broken screen can still pass. I route these through a host tap that takes a view and reports whether the tap actually landed. I wrap each call in assertTrue with host.screen() as the message, so a refused tap fails at the point of interaction with the layout printed, instead of failing later on a missing EditText in rcvIVR or rcvText. The other test classes get the same treatment, including PayBillTest's tapIn helper.

The tests should pin down two things. The email field still shows jsmith@mail.example, and toggling a switch still yields exactly one number field. And because the alert is now added without any removal, running the whole suite in any order must not leave NotificationPreferencesTest seeing AL-3901. That ordering check is the real test of the reset.